The timestamps attached to the bind-mobile screen's tracking events (screen entry, back button, and confirm) are wrong. The format pattern uses minutes where the month belongs, month where minutes belong, and a 12-hour clock, so logged times are garbled and can't be sorted or compared. Each event should carry a correct year-month-day, 24-hour-hour-minute-second timestamp.

In BindMobileActivity, three PointLogger.addPointLog calls build their timestamp with DateUtils.format(new Date(), "yyyymmddhhMMss") and then append "+0". They are path_wssjh_in in onCreate, click_wssjh_fh for title_left1, and path_wssjh_out for btn_ok after checkValid(). Under the usual SimpleDateFormat letters, "mm" is minutes and "MM" is month, and "hh" is the 12-hour hour. So the string puts minutes where the month should be and the month where minutes should be, and afternoon hours can't be told from morning ones. The intended pattern is plainly "yyyyMMddHHmmss". I'm assuming DateUtils.format passes the pattern straight to SimpleDateFormat; that's worth a quick check.

The fix is to correct the pattern in all three calls and leave the event names and the "+0" suffix alone, so whatever parses these logs sees the same shape, just with right values. A shared constant or helper would stop this recurring. The same bad pattern probably appears in other activities too, and that needs a search. A test should format a fixed afternoon date, for example a 15:07 time, and check that the month and minute land in the right places and the hour reads 15.